The handler interface that callers of SessionRegistry implement to register next, cancel, close, pause and resume behaviour for a session is called Callback2. The name says nothing about its role, and the trailing number hints at a second version of some other callback that does not exist. Anyone reading register calls or the SessionHandlers getters has to go find the interface to learn what it is. It should have a name that plainly marks it as a session handler.

SessionRegistry declares a nested interface, Callback2, with one method, deliver(Object result). SessionHandlers keeps six private fields of that type (next, cancel, close, pause, resume and cancel request) and exposes a getter for each. The static register method takes a Session and five of these handlers. There is no setter for cancelRequestHandler in this part of the file. The behaviour is fine. The problem is only the name, which gives no hint that these objects are session handlers and suggests a versioned sibling callback that isn't there.

I plan to rename the interface to SessionHandler and keep its single deliver(Object) method unchanged, so existing anonymous implementations still compile once the type name is updated. A rename is better than adding a new interface with Callback2 kept as a deprecated alias. An alias would leave two names for one concept in the registry's public API, which is the confusion I am trying to remove. Every field, getter return type and register parameter moves to the new name, and the register semantics stay as they are: a second register for the same session replaces all its handlers.

The change has to reach every other reference. In the other SessionRegistry variant, SessionCallback extends this interface, and asSessionCallback takes it as its parameter. In Mintegrate, the anonymous handlers passed to register must be renamed as well. I still need to search the project for any remaining Callback2 uses. Nothing behavioural changes, so the main check is compilation. A small test should register a session with distinct handlers and confirm that each getter returns the handler registered for its slot.